In the poll-creation screen, the date/time picker handler keeps the view that comes with the picked-date event in a local variable named `couponContainer`. That name has nothing to do with polls or pickers and misleads anyone reading the validation code. The variable should be named for what it actually holds, the picker's view. Runtime behaviour must not change.

When a date is picked, the handler reads the tag, the date-time string and the view from `pickedEvent`. It then validates the result against `START_TIME_THRESHOLD`, `START_END_TIME_THRESHOLD` and the other selected time. On each failure it calls `SparrowProgressDialog.show(getContext(), view, errorMessage)` with `R.string.validation_failed_end_date`, anchored on that view. The view is stored as `couponContainer`, which is probably a name carried over from a different screen. It makes a reader think the error is anchored to some coupon layout rather than to the picker that fired the event. I'll rename it to `pickerView`, because it is simply whatever `getView()` on the event returns.

This is a pure local rename, so the only other places to update are the three error-dialog calls in the same method. Those are the two in the start-time branch and the one in the else branch that uses `getPollContext().getString`. Nothing outside the method refers to the local, so no other file needs to change. I'll leave the validation conditions and messages untouched. A test isn't really warranted. At most, an existing check that the validation dialog still appears for a too-early start time should keep passing.